Several activities and a click listener import their view-binding classes under unrelated aliases. For example, ShowAppartmentActivity calls its binding ColorSwatchBinding and ThreeDTemplateActivity calls its binding MainPageBinding. This makes it hard to tell which layout a screen uses. Each class should refer to its binding by the real generated name.

ShowAppartmentActivity imports ActivityShowAppartmentBinding as ColorSwatchBinding and uses that alias for the binding field type and for the inflate call. The alias has no visible connection to the layout, and the same alias also points to ActivitySeeMoreBinding in SeeMoreActivity. Anyone reading one of these files would probably assume both screens share a colour-swatch layout. The fix is to drop the "as" clause and use ActivityShowAppartmentBinding directly. This is purely a rename: the type the compiler sees stays the same, so behaviour does not change.

I could instead pick better aliases, but the generated names already describe their layouts, and any new alias would drift the same way. I apply the same cleanup in SeeMoreActivity, ThreeDTemplateActivity (MainPageBinding) and InvoicesCreateClickListener, where the three dialog bindings use AmountDialogBinding directly. Other files may still carry aliases and need a look. No test is needed beyond a successful compile, since these activities and dialogs keep inflating the same layouts.